The test code builds a throwaway one-page Wizard and a non-blocking WizardDialog twice, once in TypesJarTest and again, copied inline, in ServiceControlTest for the service-control location page. I want that setup written once and shared by both tests. Each test should still control when and how the dialog opens, and keep the behaviour it has today.

Right now TypesJarTest.open takes a SelectTypesLocationPage and wraps it in an anonymous Wizard whose addPages adds the page and whose performFinish returns true. It creates a WizardDialog on the active workbench window's shell and sets it not to block. Then, in the same method, it registers Projects.onDialogs(OK), opens the dialog and spins for 1000 ms. ServiceControlTest cannot reuse that. It needs a SelectSCLocationPage, and it calls dialog.open() itself just before its own try block without the OK auto-answer or the spin. So it carries its own copy of the wizard boilerplate.

I will split the method. A package-visible static dialog(IWizardPage) only builds and returns the non-blocking, unopened dialog. Taking the IWizardPage interface lets any page type fit. open keeps its signature and current behaviour by calling dialog and then doing the onDialogs, open and spin steps. ServiceControlTest then drops its anonymous Wizard and its Wizard import and calls TypesJarTest.dialog(page). This needs the IWizardPage import. The existing tests that use open, and the service-control test, should still pass unchanged.